The 24-hour hot list fragment on the home forum page still talks to the loading overlay and the status view through the old calls. The base fragment now exposes the overlay as a loading layout with show/hide progress, and StatusLayout now takes its state through setStatus with StatusLayout.StatusLayoutState values. As things stand the fragment no longer matches those APIs. It should follow them while behaving exactly as before. The overlay appears on the first load and on retry, and hides when a request finishes. The empty, error and hidden status states show under the same conditions.

Right now HomeFromHotFragment calls getLoadingHelper().show() in onActivityCreated and in the retry click handler, each time followed by listView.setRefreshing(false). It calls getLoadingHelper().hide() in onFinish. The status view is driven with statusLayout.setState using StatusLayout.State.NOTHING, INVISIBLE and ERROR. The base fragment and StatusLayout have moved to a different surface: the overlay is reached through getLoadingLayout() with showProgress and hideProgress, and the status through setStatus taking StatusLayout.StatusLayoutState. A sibling fragment, NewsCommentListFragment, is being moved the same way onto getStatusTip().hideProgress(). This fragment has to follow suit, and the change is purely mechanical.

I keep the call sites and their order exactly as they are and only swap the names. I could take the chance to restructure the nested null checks in onSuccess, but that would change the carefully ordered logic. NOTHING is set first, so a null result, res or list leaves the empty state showing. Only a non-null list, even an empty one, switches to INVISIBLE. onStart hides the status view so it does not cover the overlay. onFailure sets ERROR, and hideProgress still runs in onFinish behind isAdded(). Each old state maps one to one onto a StatusLayoutState constant with the same name, and I assume they behave the same. That needs a quick check in StatusLayout.

I should also search for any other getLoadingHelper or State.* uses in this file, and in fragments extending NewBaseFragment, so nothing is left on the old API. A test should check four paths. A first load shows and then hides the progress. A success with a null list shows NOTHING. A success with an empty list shows INVISIBLE. A failure shows ERROR, and retry shows the progress again. It should also check that nothing is touched once the fragment is detached.